On the copper oil cooler management screen, pressing Atualizar with text in a field that is not a number, such as a lone "." or "1,5", crashes the app. Empty fields are fine, but any other non-numeric entry brings the whole screen down, and the user loses what was typed. The same happens on the intercooler and aluminium oil screens. Pressing Atualizar with bad input should instead show a message asking for numeric values only. It should leave the values already stored untouched, and a later, corrected press should save cleanly.

Today the Atualizar click handler walks through fifteen EditText fields. For each one that is not empty, it calls Double.parseDouble on the text and adds an OleoCobre row with the field's key to oleoCobreList. Only after that does it clear the table and insert the list. The empty check keeps parseDouble away from empty strings, but nothing else guards it. A lone ".", a comma decimal or a stray letter makes it throw NumberFormatException. Nothing in the listener catches that exception, so the app crashes.

The failure happens while the list is being built, before the table is cleared, so the stored rows themselves survive. The crash is the problem. What I want is for the same failure to end quietly: tell the user, store nothing, and let them fix the field and press again. The fragment probably already has an openDialog helper for messages like this. I still need to confirm its signature, and then I can reuse it with "Favor Informar apenas valores numéricos".

I am considering three approaches. Restricting the input type in the layout alone would not be enough, because a numeric keyboard still lets someone type just "." or "-". Catching each parse on its own would let the valid fields go through, but the table is then wiped and rewritten, so a press with one bad field would silently drop that field's stored value. One try around the whole collection block, returning before the delete, is simpler and matches what the user expects: either every entered value is accepted, or nothing changes. The loop's existing comments about empty fields and double storage stay true inside the try.

The subtle edge case is partial state. If the eighth field is bad, seven rows are already in oleoCobreList when the exception fires. oleoCobreList looks like a field that lives across presses. If I return without clearing it, the next successful press would insert those seven rows a second time, next to the fresh ones. So the catch has to clear the list before showing the dialog and returning. I should also check whether the success path resets the list after inserting, since that affects repeated presses even without errors. Empty fields keep being skipped, and a field left empty on a successful press still loses its stored value, as the existing comment says. That behaviour is out of scope here.

The intercooler and aluminium oil fragments have exactly the same loop and the same crash. They get the same treatment, with intercoolerList and oleoAluminioList cleared in their catch blocks. Without that, the fix would be uneven from one screen to the next. In the screen tests, the three repository loops that turn stored rows into "key=value" strings are near copies of each other. They are better pulled into one helper keyed by the menu id, so the new test can loop over all three screens.

The test should start from empty repositories, save a known set of values on each screen, type a non-numeric value such as "." into one field, and press Atualizar. It should then assert that there is no crash and that the stored rows still equal the earlier set. A second, valid press after that should store each key exactly once. That pins the list clearing as well as the early return.